Adapters across the app load network images through a mix of helpers with different names and parameter names, such as loadImageWithPlaceholder, loadRounded, loadThumbnail and loadCover. We want all rounded network image loading to go through one shared base extension, so rounded images are handled consistently and are easier to maintain.

In FilmStarDetailClassificationAdapter, a blank actor image string falls back to R.drawable.ic_default_director. Otherwise the ImageView calls textspan.loadImageWithPlaceholder with context, the URL and 5 (probably a corner radius), followed by further arguments. The sibling adapters do the same job through image.loadRounded and textspan.loadThumbnail/loadCover. So the helper in use depends on which package each file happened to import. I am moving everything onto com.nornelix.base.ext.loadRoundImageNet1. I swap the import and the call name here and keep the positional arguments as they are. The blank-string fallback stays untouched.

The arguments are positional, so I still need to check that loadRoundImageNet1 takes the same parameter order, especially the radius and whatever comes after it. Otherwise a value could land in the wrong slot and still compile. Other call sites pass width by name, so FilmLanguageAdapter needs deviceWidth renamed to width. After that I check that the old textspan and image helpers have no remaining callers. A test or manual check should confirm that actor avatars still render rounded and that blank URLs still show the default director drawable.